The notification history helper is hard to read and one of its method names misleads. The method that marks the newest unread entry as read is called `markLatestUnread`, which sounds like it marks something unread. Callers such as the notification open and dismiss handlers, and the push test, read wrongly because of it. The class also opens its preferences with a bare `0` mode and iterates indices through a raw iterator with casts. The name should say what the method does, the code should be tidy, and behaviour must stay exactly the same.

This class keeps notification history as a JSON array in SharedPreferences. Each public method opens the same preferences file with `getSharedPreferences(PREFS, 0)`. Each one except `clear` parses `KEY_HISTORY` and then reads or writes entries. `getAll` walks `0 until arr.length()` through an `IntRange`. It stores the iterator in a raw `Iterator` variable and then casts it to `IntIterator` twice on every pass through the loop. None of this is wrong at runtime, but it is noisy. The literal `0` hides the fact that it is the private mode.

The real problem is the name `markLatestUnread`. The comment above it says it marks the newest unread entry as read, but the name reads as "mark the latest one unread". Anyone reading `NotificationActionReceiver`, where both the open and dismiss actions call it before `BadgeManager.update`, could easily misread the intent. I want to rename it to `markLatestUnreadAsRead`. I considered just `markLatestRead`, but that could mean "the latest entry, whatever its state". Keeping "Unread" in the name preserves the fact that it scans for an unread entry.

Renaming breaks every caller, so I need to update the two call sites in `NotificationActionReceiver` and the call in `PushTest`. The receiver is Kotlin and calls through the singleton (`NotificationHistory.markLatestUnreadAsRead(context)`), so the new name has to match exactly. I should search the project for any other reference to the old name, including reflection or strings, though I probably won't find any.

The other cleanups are mechanical. I will replace `0` with `Context.MODE_PRIVATE` in the add path, `getAll`, `clear`, `getUnreadCount`, `markRead` and the renamed method. The value is the same, so the same preferences file is read and nothing already stored is lost. In `getAll` I will declare the iterator as `IntIterator` directly, drop the casts, and remove the now-unused `java.util.Iterator` import. The loop still covers every index from zero up to but not including the length, and it still falls into the existing catch on parse failure.

The existing test already covers the behaviour I am keeping. It marks index 0 as read, passes the out-of-range index 50 which must be ignored, then calls the renamed method. It asserts that entries 0 and 49 are read while 48 stays unread. That pins the scan to touching only the newest unread entry. The only change the test needs is the call site. If it passes unchanged otherwise, the refactor has kept behaviour intact.